The video player screen refers to the player library through short, unclear names: classes like C_2 and G0_2, methods like d0(), w(), o(), A(), V(), b() and a(), a listener type c_2.e_2, and a resource class R_2. Nobody can tell what the code does without guessing, and it probably does not build against the published player library or the app's own generated resources. The screen should use the library's real public API and the app's resource class. Playback must behave exactly as before: resume position, keep-screen-on, system UI toggling and clean release.

Right now the activity holds a player typed as C_2, built with new C_2.b_2(context).e(), and a media item made by G0_2.e(getIntent().getData()). It attaches an m1_2.d_2 listener that overrides onPlayWhenReadyChanged and calls A(true). Then it uses either w(mediaItem, videoPositionMillis) or o(mediaItem), each followed by b(). onStop reads d0() into videoPositionMillis before destroyPlayer(), and destroyPlayer detaches the view and calls a(). The layout and view id come from R_2, and the controller listener is c_2.e_2. The import block also pulls in many names from packages like o1, q1, b2, f2, G1 and R1 that this class never uses.

None of these names says anything, and the PlayerView import already uses the real com.google.android.exoplayer2.ui package. That points to the rest being the same library under names that just don't read. I am matching each call to the public API by what it is used for. The builder becomes ExoPlayer.Builder(context).build(). The media item becomes MediaItem.fromUri. The listener becomes Player.Listener, since its override, onPlayWhenReadyChanged(boolean, int), is that interface's method. A(true) becomes setPlayWhenReady(true), b() becomes prepare(), a() becomes release() and d0() becomes getCurrentPosition(). The two-argument and one-argument loads both map to setMediaItem overloads. The visibility callback, onVisibilityChange(int), fits PlayerControlView.VisibilityListener.

I could keep the short names and add comments, but that leaves the build tied to types the library doesn't publish under those names, and comments drift. Typing the field as ExoPlayer rather than some narrower interface keeps the same set of calls available. I am also pointing layout and id lookups at ro.ixvibex.mobile.R, the app's generated resource class. The unused imports go away, and java.util.List stays because the rest of the class may still use it; I'll check that.

The behaviour I must keep is subtle in places. The position has to be read in onStop before destroyPlayer() nulls the field, or the next onStart would start from the beginning. The -1L check has to pick the overload without a start position, so a fresh open plays from the start. The view is detached before release() so it never holds a released player. Keep-screen-on is set true on creation, follows playWhenReady through the listener, and is cleared on destroy. I am not changing any of that logic, only the names.

The same cleanup is happening in the Facebook login manager, the barcode scanner activity and the ad view, which move to the real Facebook SDK, RxJava, CameraX, ML Kit and Play Services ad types. The build dependencies need to expose those packages, and I still need to confirm the exoplayer2 version in use has ExoPlayer.Builder and PlayerControlView.VisibilityListener with these signatures. Older or newer releases move them around.

A test should cover four things. Stopping and restarting the activity resumes at the saved position, and a first launch starts at the beginning. After onStop the player is released and the view holds no player. Keep-screen-on follows playWhenReady and is off after destroy. Showing and hiding the controller toggles system UI visibility.